The text plugin registers its span suppliers and node handlers against the project's own node classes: the local table nodes, BoldNode, ItalicNode, ImageNode and MarginNode. The markdown parser now produces commonmark nodes, including the GFM table extension nodes. Nothing matches those keys, so tables, bold and italic text, images and paragraph margin spans no longer get styled or laid out. The plugin should key its registrations on the node types the parser actually emits, so the same formatting applies again. Registrations other code has already made must still be kept.

The plugin uses class-keyed registries. In the span setup, one case looks up the existing supplier for MarginNode in registry.suppliers. If the slot is empty it stores dimensionSpanProvider there. If it holds a CompositeSupplier it appends to that composite. Otherwise it wraps the existing supplier and the new one in a fresh CompositeSupplier. The same case registers StyleSpanProvider(0) for BoldNode and StyleSpanProvider(1) for ItalicNode. Another case registers StockSpanSupplier(9) for ImageNode. In the handler setup, TableBlockNode gets a SimpleNodeHandler(16), and the head, body, row and cell nodes get TableNodeHandler instances with kinds 3, 2, 1 and 0. All four share one TableLayoutState.

The parser side now yields commonmark trees, so these keys never match. Lookups are probably by exact class, which means even a similar hierarchy would not help. I need to switch the keys to the commonmark equivalents. TableBlock, TableHead, TableBody, TableRow and TableCell come from the gfm tables extension. StrongEmphasis replaces bold, Emphasis replaces italic, Image replaces ImageNode, and Paragraph replaces MarginNode. The providers and handler kinds stay exactly as they are; only the key classes change.

An alternative the code hints at is adapting commonmark nodes into the old node classes before rendering. That would keep the registries untouched but add a conversion pass that duplicates the tree. Rekeying is smaller and follows the parser's types directly.

Mapping MarginNode to Paragraph is the judgment call. It means every paragraph gets the dimension span provider appended. I should check that DimensionSpanProvider tolerates paragraphs that carry no margin information. The merge logic stays intact: another plugin may already have registered a Paragraph supplier, and it must still be kept or composed rather than overwritten. The shared TableLayoutState also stays shared across head, body, row and cell. Other files need to agree with this change. The handlers and providers probably cast the node they receive, for example TableCell for alignment or Image for its destination. Those casts need a look. The old nodes.* and syntax.* classes may become unused, and the build needs the gfm tables extension as a dependency.

A test should parse markdown containing a table, bold, italic, an image and a plain paragraph through the configured pipeline. It should then assert that each node type resolves to the intended supplier or handler. It should cover all three Paragraph cases: an empty slot, a single existing supplier that gets wrapped, and an existing CompositeSupplier that gets the provider appended. Finally, it should confirm that table cells in header and body rows see the same shared state.